The Amazon shop library screen no longer builds against the updated shared industry/category selector components. Both the single industry selector and the multi-category "主营品类" popup are built in a way the updated selector API no longer accepts. The screen needs to compile again and keep working the same way: picking an industry, picking main categories with the correct selected count shown in the filter bar, and showing the current choices again when the popup reopens. Other screens that use the same selectors are being brought in line at the same time.

Right now the fragment sets up two selector callbacks with `object : IndustrySelectorManager.OnDropDownCallbackV2()`, which treats the callback as a class and calls its constructor. The updated selector API seems to make `OnDropDownCallbackV2` an interface. The other fragments that use it are being switched to the same interface form, so I drop the constructor call in both places. The override bodies (`onOriginCategoryResult` and the rest) do not change.

The second break is in the item model. `FirstItem` now appears to want its children as a mutable list. The Amazon category presenter is also adding `?.toMutableList()` where it assigns `children`. In this fragment, `mThirdCategoryList` is mapped into `FirstItem`/`Child` twice: once to count selections with `getOriginCategorySelectNum`, and once for `setAdapterData`. I add `?.toMutableList()` after each `children?.map`. The safe call matters because a category with no children has to stay null and not become an empty list, so counting and display work as before. Converting to a mutable list copies the mapped list, which is cheap, and nothing in this fragment changes it later.

The third break is the `IndustrySelectorManager` constructor. The multi-category manager currently passes `isChoiceLastTag = true`, and the updated constructor probably no longer takes that parameter; the monitor fragment is also changing its own named flags, dropping `showCrossBorderCategoryFragment` and passing `isShowEn` in place of `isEnableMultiSelectOrigin`. I could look for a setter to keep the flag. But since no replacement is obvious, I remove the argument and plan to check how the updated manager handles last-level choice by default. If the default differs, the picking behaviour of the "主营品类" popup could change without any error.

Nothing else here needs to move. The lazy `isInitialized` guard, the reuse of `mIndustrySelector`, `showPopupWindow`, and showing `mSelectCategoryList` again through `setOriginCategorySelect` all stay as they are. For testing, the main check is that the module builds. After that I would open the main-category popup, select categories including ones without children, and confirm that the count passed to `updateChooseItemValue` is correct. Then I would reopen the popup to confirm the selection comes back, and confirm that the single industry selector still reports results.